The login screen code carries two poorly named locals: the WeChat login button is held in a generic `viewById`, and the event parameter in `onEvent(UserStatusEvent.IndexHolder ...)` is misspelled `hodler`. Both make the code harder to read and search. Rename them to clear, correctly spelled names, and leave the screen's behaviour exactly as it is now.

In the setup code the WeChat login view comes from `findViewById(R.id.weixin_login)` into a variable called `viewById`. That name says nothing about what the view is. Then, after the install check, the code sets it to GONE anyway, as its comment notes. I'm renaming it to `weixinLoginView`, which follows the `weixin_login` id and the `sina_login` naming beside it. The `hodler` parameter is just a typo for `holder`. It appears only inside that handler, in the line that reads `index`.

This is a rename and nothing more. The unconditional GONE that overrides the WeChat check is a separate question, and fixing it here would mix a behaviour change into a readability cleanup. Both names are local to their methods, so nothing else needs touching. Renaming a parameter doesn't change the `onEvent` signature the event bus matches on, because the type and method name stay the same. No new test is needed. The existing behaviour should hold: the WeChat button stays hidden and keeps its click listener, and an index of 1 or 2 still selects page 0 or page 2 as before.